Several conversions in the bridge lose data. When a tips message about a group change or a group member change is parsed, its details (group name, notice, avatar, mute settings, member role, mute expiry, even the change type) are dropped. Looking up call user state 4 does not give OFFLINE, and error code 6000105 comes back as a generic failure instead of a request timeout. These facts should survive the conversion, and tests should pin them so they stay fixed.

Today the parser in ZIMUniConverter that builds a tips message's change info only creates an empty ZIMTipsMessageGroupChangeInfo or ZIMTipsMessageGroupMemberChangeInfo for the matching change types. None of the incoming JSON fields are read, and the type is never set on the result. So a tips message that goes from JS to native and back loses everything but the event. The enum lookups have the same kind of gap. getZIMCallUserState has no branch for OFFLINE. getZIMErrorCode never tests either constant declared with 6000105, so that code falls through to FAILED. The comments in that method even record this.

The fix in the converter is to read each field into the concrete subclass: groupDataFlag, name, notice, avatar URL, and a nested groupMutedInfo with mode, expiredTime and roles for group changes, plus memberRole and muteExpiredTime for member changes. Then set info.type for every case. That makes the round trip symmetric. For the lookups, I add an OFFLINE branch and a REQUEST_TIMEOUT branch rather than rewriting the chain. Because only REQUEST_TIMEOUT is tested, it is the constant that 6000105 resolves to, and the other 6000105 constant stays unmatched. The comments change to say so.

In this test file I extend the message round-trip test with two TIPS messages using event 6. The first carries a type 3 group change with every group field and a mute info holding a roles array. The second carries a type 6 member change with a role and a mute expiry. The serializing side probably already writes these fields, but the round trip will tell me if it doesn't. I also add a small test asserting that 4 maps to OFFLINE and 6000105 maps to REQUEST_TIMEOUT. That needs the ZIMCallUserState and ZIMErrorCode imports.